SavedStates, the parcelable that carries String-keyed Bundles after its superclass's saved state, is written against types and members whose names say nothing: a base class a_2, a map type h, and members such as b_4, d_3, c() and e(). That makes the parceling code hard to read and hard to check against its own write-order comment. The test that round-trips it has to read the same unclear field. I want SavedStates and its test expressed with the readable AndroidX types and accessors, with exactly the same parcel layout and behaviour as today.

Today SavedStates extends a_2 and keeps its entries in an h<String, Bundle>. The constructor reads a count, a String array and a Bundle array, then puts each key with the bundle at the same index. writeToParcel first writes the parcelable held in b_4, then the size taken from d_3, then the keys from c(i) and the values from e(i) as two parallel arrays. From how these are used, a_2 behaves like AbsSavedState with b_4 as its super state, and h behaves like SimpleArrayMap, where d_3 is the size, c is keyAt and e is valueAt. The comment about "this field" really means the super state.

I will switch the base class to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap. Then I call getSuperState(), size(), keyAt() and valueAt() instead of reaching into fields. Wrapping the obscure types, or adding comments on top of them, would keep the two-name problem alive, so replacing them outright is cleaner. The states field stays public and final. Only its declared type changes, so any caller that reads it as h has to move to SimpleArrayMap. That probably affects the code that builds SavedStates, and it still needs a look. The @Override note should name AbsSavedState, and the comment about write order should name the super state explicitly.

Order is the main edge case. I keep the super state, then the count, then the keys, then the bundles, because the constructor reads in exactly that sequence. The test's round-trip assertion reads the super state through getSuperState() instead of b_4. It should still check that the super bundle survives, and that every key, here "alt" and "ust", comes back with the same value after createFromParcel.